A VFBOM run in system view fails badly when the model has no matching system. The root returned from the system-view step is null, and the later validation, merge and status calls then fail with a null pointer error that says nothing about the cause. Any exception during the run also leaves the configuration context's log open. The run should stop with a clear error naming the system and model, and the log should be closed however the run ends. Separately, the status line's magenta indicator text should be separated from the part name by a space.

Right now the run method calls initShelfLifeModeCtrl and buildTree. In 'S' mode it replaces vnode with the result of sysview. It then calls validate, the optional capability check under the "SRC" option, vnode.mergeMC, calcMC and status. Only after all of that does it close cc.iLog. The existing comment already says sysview returns null when the model has no matching system and that the following calls would fail on it. Nothing acts on that, so the symptom is an NPE deep in VMCapabilityCSLEval.validate or at the vnode.mergeMC call. And because the log close sits on the normal path, any exception from buildTree, validate or status skips it and the log stays open.

I'll add an explicit null check on vnode right after the system-view step. It throws an MException whose message includes cc.getSystemId() and modelId, so the caller sees which system was missing for which model. I'm placing the check after the mode test instead of inside it. That way it also guards the non-system path, and I don't have to spread nulls through every later call. An early return with runId 0 is the alternative, but it would hide a configuration problem and let the update-mode write-back further down run against nothing. Throwing matches how the method already reports a missing AssetUId.

To close the log reliably, I'll wrap everything from initShelfLifeModeCtrl through status in try/finally and move the close into the finally block. This is the smallest change that covers every exit, including the new throw. The capability block's save and restore of config ids and mode stays as it is. A failure inside VMCapabilityCSLEval.validate still skips the restore, but the exception propagates anyway. The code after status, the model, config and revision write-back, stays outside the try. The log is already closed by then, which matches today's order.

The indicator line in the status printer concatenates "[Magenta][Bold]" directly onto the name. I'm adding a leading space so the name and the highlighted text don't run together. The asterisked indicator and the position keep their own spaces.

Related fixes elsewhere, in the 'U' mode config id handling and the calcDBE null comparisons, are separate and need nothing here. Tests should cover three cases. In 'S' mode with no matching system, the run should throw MException with the system id and model id in the message, and cc.iLog should still be closed. When buildTree or validate throws, the log should also be closed. A normal run should still return the runId from status. A formatting test should check that a non-"S" indicator or a set position produces a space before the magenta marker.